The serializer that writes OfflineContentSurrogate is hard to read. It calls single-letter methods on an unclearly named structure type, so a reader cannot tell which call writes an int, a string or a nested object, or what decides whether the version field is written. I want this encode path to read in the standard kotlinx.serialization composite-encoder vocabulary, matching the other serializers being cleaned up alongside it. That way the order of fields and the rule for skipping defaults can be checked by eye. The stored format must not change, because content that is already saved offline has to keep loading.

Right now the encode method gets a structure writer of type gm.b_2 from encoder.b(descriptor). It conditionally writes element 0, the version, through k when e(descriptor) is true or the version is non-zero. It writes contentId and rootFolder through m, sourceConfig through o with childSerializers[3], and the parcel bytes through o after wrapping them in ParceledOfflineContentCallbacks so that type's own serializer writes them. It then closes the structure with c. None of these names say what the calls do, which is the whole problem. The logic itself is fine.

I plan to type the local as kotlinx.serialization.encoding.CompositeEncoder and call the library's named methods instead. Ints go through encodeIntElement and strings through encodeStringElement. Nested values go through encodeSerializableElement, and the structure closes with endStructure. The default check becomes shouldEncodeElementDefault. The library method takes an element index as well as the descriptor, so I pass 0, the index of the version element it guards. I don't want to add a local wrapper or helper with readable names, because the sibling serializers (ChapterFrameSurrogate, DefaultAdBreak, DownloadFinished, AdaptationConfig) are moving to the same CompositeEncoder import. Using the library interface directly keeps all of them consistent and needs no new code. I still need to confirm that the object returned by encoder.b is assignable to CompositeEncoder, since the encoder parameter keeps its gm.d_2 type.

The edge case that matters is the version field. When it is 0 and defaults are not being encoded, it must still be left out, and when it is non-zero it must always be written. The condition keeps exactly that shape. Element indices 0 through 4 and their order stay the same, and childSerializers[3] and the ParceledOfflineContentCallbacksSerializer wrapping of the callback bytes stay untouched. The decoder in this file already imports CompositeDecoder, and I'm not changing it.

A test should round-trip a surrogate with version 0 and with a non-zero version, once with default encoding on and once with it off. It should assert that the output bytes or string match what the current encoder produces, that version is omitted only in the "0 and defaults off" case, and that decoding gives back equal contentId, rootFolder, sourceConfig and callback bytes.